When the audience-list response cannot be parsed, the exception escapes the response listener. Subscribers to requestAudienceList never hear of the failure and are left waiting. A malformed response should reach subscribers as an error and be logged, the same way transport failures are.

Right now the ResponseListener in requestAudienceList logs the raw response and calls parse(resp) with no guard. A null result is turned into an empty ArrayList and passed to onSuccess. Only transport failures reach onError. If parse throws, the exception leaves the callback. The emitter `it` is never completed, so the subscriber probably hangs, and the exception probably surfaces wherever RequestManager calls the listener, which I still need to check.

I'll wrap only the parse call in a try/catch. On failure I log with MLog.error, call it.onError(e), and return from the listener so onSuccess is never reached. I'm keeping the existing null-means-empty-list behaviour because subscribers may rely on it, and I'll update the comment to say that parse failures now also reach onError.

A test should feed the listener a malformed response and check that onError fires and onSuccess does not. It should also check that a null parse result still gives an empty list.